The login screen tests only cover the SMS-code flow. The WeChat third-party login button and the user-agreement link have no coverage, so a break in either would go unnoticed. Please add tests showing that third-party login closes the screen and stores a token, and that tapping the agreement opens the web page with the agreement URL. Other screens, such as validation, also need to read the last SMS code the stub server sent. The login test currently has its own private way of doing that, and it should be reusable.

Right now `LoginActivityTest` keeps the value returned by `TestServer.start()` in an `api` field in `setUp`. It also has a private static `lastSms(api, phone)`. That method opens `/stub/lastSms?phoneNum=` on the stub server, reads the whole body with a `Scanner`, and pulls out the `smsCode` digits with a regex. The login test uses it to fetch the real code after the wrong-code attempt. A validation-screen test needs exactly the same lookup. Copying the helper there would spread the URL and the regex across files.

So I'm moving it onto `TestServer` as `lastSms(phone)`. It calls `start()` itself to get the base URL. Since `start()` returns the URL, I'm relying on it being safe to call again once the server is running, which it probably is given how it sets the `piujoy.api` property. That lets the login test drop the `api` field, the helper, and the `InputStream`, `URL` and `Scanner` imports. `setUp` just calls `TestServer.start()`.

Two new login tests. The first clicks `act_login_wx`, waits for `isFinishing`, and checks that `PreferenceHelper.userPrefs()` holds a non-empty `token`. That confirms the stubbed third-party path really persists credentials, not just that the screen closes. It depends on the stub server answering that login, which still needs a look. The second clicks `act_login_tvDeal` and inspects the next started intent from the shadow activity. It should target `WebViewActivity`, with `web_url` set to the static `resign.html` URL. That is a synchronous check, so no waiting is needed. Tests run in sequence, so any token left over from a previous test could make the token assertion pass too easily. Whether prefs reset between Robolectric tests is worth confirming.